On the shop home screen, tapping the house row does nothing, so a user cannot switch to another of their houses there. Tapping it should open the house picker and show the chosen house in the row. A user who is not logged in should be sent to log in instead.

ShopHomeActivity's onClick switch handles tvTitle_left by finishing and handles some other views. It has no case for llActShopHome_house, so the row is inert. HouseActivity already lists the user's houses. I start it with startActivityForResult using REQUEST_CODE_HOUSE, so the selection comes back to this screen. I still need to confirm that onActivityResult handles that code and writes the returned name into tvActShopHome_house, and that the row is registered with this listener. The house list needs a user id, so I check CommonData.sUserId with TextUtils.isEmpty. If it is empty, I show the toast "请登录后访问" and go to LoginActivity through goToActivity rather than opening an empty picker. This needs imports for HouseActivity and LoginActivity.

The test should save a login, open the shop home from tvDecoration, and tap the house row. It should then assert that HouseActivity opens and shows "东苑二期", pick that row, return the result, and check the row's text.